In the card game, two bugs show up. First, after a column move is rejected and the cards go back to their original column, the game still treats a card as selected. Second, finding a foundation pile by suit fails when one of those piles is empty. Rejected moves should leave nothing selected, and empty foundations should be handled without error.

In the move-to-column handling there are two early-return branches. Both put the cards of Balicek.VybStlpec back into stlpce[Balicek.VybStlpec.Id - 1] and then return. Neither resets JeVybranaKarta, so the game stays in "card selected" mode with nothing actually held. The fix is to set JeVybranaKarta to false just before each of those returns. That matches what a completed or cancelled selection should leave behind. Restructuring the branches isn't needed.

getCollumn loops over the last four kopky (from kopky.length - 4) and compares DatPoslednuKartu().Farba with the card's suit. On an empty pile, DatPoslednuKartu probably returns null or throws, which is why an empty foundation fails. I'll guard it with PocetKariet > 0 so empty piles are skipped and the search falls through to its existing fallback below. Tests should check that selection is cleared after each rejected move, and that the suit search works when some or all of the last four piles are empty.